The add-new-farmer screen's binding calls onNameChanged and onPhoneNumberChanged on the presenter when the name and phone fields change. The presenter's text-change handlers are now called onNameTextChanged and onPhoneTextChanged. Until the binding is updated to match, the build fails or typing stops reaching the presenter.

FragmentAddNewFarmerBindingImpl has two listener classes, NameChangeListener and a similar one for the phone field. Each forwards onTextChanged(s, start, before, count) to its presenter `value` without a null check. The comments give the reason: executeBindings only attaches these instances after binding a non-null presenter. Right now they call onNameChanged and onPhoneNumberChanged. The presenter's methods are renamed to onNameTextChanged and onPhoneTextChanged, so these two calls must follow. I also need to check that the layout XML's onTextChanged expressions use the new names, since this binding class is produced from that layout. If the XML still has the old names, regenerating the class would bring them back.

I keep the argument list exactly as it is and leave out the null check, for the reason the comments give. I should also search for any other place that still calls the old names. A test should confirm that typing into the name and phone fields calls the renamed presenter methods with the same four arguments.